Three referentiel-modification window tests (utilisateur, budget, patrimoine) each repeat the same cast-heavy lookup to read the global control message shown at the top of the window. Reading that message should be one shared, readable step in the test utilities.

Right now each of FenetreModifReferentielUtilisateurTest, FenetreModifReferentielBudgetTest and FenetreModifReferentielPatrimoineTest digs the message out inline. It takes the frame's content pane layout, casts it to BorderLayout, asks for the component at BorderLayout.PAGE_START, casts that to JTextPane and calls getText. That duplicates knowledge of the window layout three times and forces each test to import BorderLayout and JTextPane. OutilsTest already gathers shared lookups like bouton and trouver, so a static helper there that takes a JFrame and returns the message text fits.

I considered using trouver to search for a JTextPane. A window may hold more than one text pane, though, and the PAGE_START slot is exactly where the message lives, so I keep the precise layout lookup. The helper keeps the same casts. A window without a BorderLayout or without a JTextPane at PAGE_START still fails with a ClassCastException or NullPointerException, which is acceptable in a test. The three callers are switched over and their now-unused imports dropped. The existing assertions against ResultatPresqueOk's message remain the check, and there is no new behaviour to test.